The SKU handler's callback consumers implement the project's own RxFunctions.RxConsumer interface. That means they can't be passed straight to the bundled RxJava subscribe calls. They should all implement RxJava's standard Consumer, so SkuHandler can subscribe with them directly and the duplicate interface can eventually be dropped.

SkuSetListConsumer holds a GetSkuSetListCallback and forwards the emitted SKU set list to it through notifySkuSetList. Its static create factory is declared to return RxFunctions.RxConsumer. Its siblings follow the same pattern: SkuSetListErrorConsumer, CheckNeedToUpdateConsumer, SyncErrorConsumer, GetListErrorConsumer, DownloadProductsConsumer and others. Because the declared type is the in-house interface, any subscribe call that wants RxJava's Consumer probably needs an adapter or a cast.

I'll switch the implemented interface and the create return type to com.renvivel.thirdparty.io.reactivex.functions.Consumer. I'll leave the callback field, the constructor and the forwarding logic alone. Adapting at the call sites would keep two parallel interfaces alive, so I'd rather change the type at the source. The accept method's signature, including its throws clause, has to match Consumer's, and that still needs a check. I also need to check that every caller of create now compiles against Consumer. A test should subscribe a list through create and assert that the callback receives the same list.